The subscription-account detail page crashes if it is used before the account info arrives, or when the info request fails, for example when the account does not exist. Tapping the subscribe/article-list button, tapping unsubscribe in the page's menu, or coming back from the share contact picker with a chosen contact all throw. Until account data is available these actions should quietly do nothing. Users should not lose the app because they tapped too early or opened a missing account.

In SubDetailActivity, mSubscribeData stays null until the info reply comes back. If that reply fails, it probably stays null for good. Three handlers read it without a check. In onClick, the btnAtantion branch reads mSubscribeData.nUserID to choose between subscribing and opening the article list. The separate id chain checks R.id.btn_subscribe_cancel and then reads nUserID to refuse an unsubscribe when the user never subscribed. onActivityResult, on RESULT_OK with data, builds the shared card from mSubscribeData. The existing comments already warn that two of these paths, the btnAtantion branch and onActivityResult, throw on an early action.

The smallest fix is to add a mSubscribeData != null condition to each of those three entry conditions, so the action does nothing. The alternatives are disabling the buttons until the reply arrives, or showing a toast. Disabling would need the view state to track every success and failure path, and it would not cover a share result that comes in later. Guarding at the point of use covers both cases the same way. In onClick, if a guarded condition is false, the else-if chain just moves on to the following branches. That is probably harmless for btnAtantion, but I should make sure no later branch also matches it. The comments need rewording from "this throws" to "this does nothing".

The test should open the page for a nonexistent nSubscribeID and wait until requestGet has had its response delivered. It should then click subscribe_btn, press cancel and share in the menu, and feed a RESULT_OK with userId and userName back to the picker. It should pin down that none of these throw.